The flow component binder no longer compiles against the reworked card model. The spacing configuration now exposes its value under a different property name. Composite items take one type parameter instead of two. Standard children must resolve to the standard renderer type. Flow layouts should still space children as configured and render nested items in the given order, so feeds with flow components keep working.

Today the binder lays its children out with horizontal and vertical spacedBy arrangements. It reads `spacing` from `itemSpacingConfiguration.horizontalSpacing()` and `verticalSpacing()`. It then walks `children` and dispatches on the item kind. Composite items are matched as `CompositeCardItem<*, *>` and cast to `CompositeCardRenderer<Card2.AdCard.Flow>`. Standard items are cast to `CardRenderer<Card2.AdCard.Flow>`. The card model is being reshaped, and other files are moving off `ComponentDetail` onto `Card2`. So these references no longer line up. The spacing value is now `gutters`, `CompositeCardItem` carries a single type parameter, and standard renderers are reached through `CardRenderer.StandardCardRenderer`.

Each child can be any card type, not only Flow, so I cast to the general `Card2` rather than to `Card2.AdCard.Flow`. The unchecked casts stay and are still suppressed, since children are star-projected. Other binders and the view-model traversal are being updated alongside this. I still need to check that the other places that construct or consume `CompositeCardItem` compile with one type parameter. A test should render a flow holding both a composite and a standard child. It should check that both appear under the "flowParent" tag, in the given order, with nested items rendered.